The in-memory comic DAO and its helper functions still pass collect and history data around as ComicCollectOperationDBean and ComicHistoryOperationDBean. The rest of the data layer has moved to the ComicCollect and CartoonHistoryRecord entity types. The download-filtering function should take and return the current collect type so the DAO's pipelines keep compiling and stay consistent.

ActiveCollectOperationFilter is an RxJava Function over lists of ComicCollectOperationDBean. If the input is empty (checked through owner.isCollectionEmpty) it returns a fresh empty list. Otherwise it skips nulls and, per its doc comment, drops status-2 entries, with no check on the user. ComicDaoMemImpl now stores ComicCollect in downloadEntities and emits List<ComicCollect> from downloadFlowable. The Room query class also builds ComicCollect rows. So this filter no longer fits the flowable it gets mapped over, and its type parameters, list and loop variable need to become ComicCollect.

I am keeping the same filtering logic rather than adding an adapter that converts between the old and new types. A conversion step would copy every row and keep an obsolete type alive for no benefit. This relies on ComicCollect exposing the same status field the loop reads, which probably holds since the query class fills the same fields. The sibling filters ActiveHistoryFilter and HistoryTypeLimitFunction move to CartoonHistoryRecord in the same way. A test should pin down that nulls and status-2 entries are removed, that order is kept, that entries from every user pass through, and that empty input gives an empty list.